ShareUtil does not use the standard names for its JSON parser and nullability annotations. It imports unclear packages, `d.m0_2`, `d.o0_2` and `y8.e_2`, and parses with a bare `l(...)` call. These should become the normal Gson and AndroidX annotation types, so the class compiles against the project's real dependencies and is readable alongside the other network callers.

Right now ShareUtil holds a field of type `e_2`, which it uses as its JSON parser, and calls `gson.l(jsonData, ShareBean.class)` in `GetData`. The callback parameters are annotated with `@m0_2` and `@o0_2`. Those names are unclear. From how they are used, `e_2` behaves like Gson, `l` like `fromJson`, and the two annotations sit where NonNull and Nullable normally go. PayTool is making the same switch from `e_2` to `com.google.gson.Gson`, and ListenFragment already calls `gson.fromJson`, so I am matching that here. The field becomes `Gson`, the parse call becomes `fromJson`, and the annotations become androidx `NonNull` on `GetData` and `Nullable` on `errorMsg`.

The behaviour should not change. Parsing still fills `shareBean`, and only a `getCode()` of "0" is treated as success. The empty `errorMsg` stays empty, and a null `getCode()` would still throw, as it does today. I still need to check that the project declares the Gson and androidx.annotation dependencies. A test can feed a share reply with code "0" and one with another code, and check that only the first takes the success path.